JSON serialization in the app goes through two helpers, JsonUtils2 and JsonUtils, in the same package. That duplication makes behavior inconsistent and maintenance harder. All callers, including the room chat list that stores the creator as a contact, should use the one JsonUtils helper.

Right now RoomIMChatListView builds an IMChatContactEntity for the room creator and stores the creator as a string through JsonUtils2.toJson(creator). Other places call the same helper: UserHomePageTabView and ImChatDataManager read and rewrite contact_user through it, and the entity toString methods, TrackerData, FileUtils2 and JsonObjectSerializer use it too. I want every caller on JsonUtils, so the consolidation covers the import and call sites across those files, and this file is just one of them. I am not adding a wrapper or alias; the calls keep their shape. toJson, fromJson and fromJsonType keep the same names and arguments, so the swap is mechanical.

The main risk is that JsonUtils might produce different output from JsonUtils2, for example in field naming, null handling or date format. Contact records already saved in the database as contact_user strings still have to deserialize into IMChatUserEntity. That output needs a look. A test should round-trip a UserModel creator through toJson and then fromJson to IMChatUserEntity, and check that id and nick survive, including for data written the old way.